The downloader and the cache map both write to a sibling file (".part" for downloads, ".tmp" for the cache map) and then rename it over the real path. When that rename fails, a download that finished is thrown away and reported as an error whose message is only the destination path, and a cache save fails with "Unable to write". Download progress is also broadcast at most twice a second, so the UI sees coarse jumps and short downloads show almost no progress. Both should write straight to the destination, and the downloader should report progress for every chunk it writes.

Right now `FileDownloader` streams into `toPath + ".part"`. On cancel it deletes the part file and sends CANCELLED. Otherwise it calls `renameTo(file)` and sends DOWNLOADED only if that returns true. If the rename fails, it deletes the part file and calls `sendError(intent, toPath)`, so a complete download is lost behind a vague message. The IOException handler also deletes the part file. Progress is gated on `SystemClock.uptimeMillis()` against `lastReport`, and a broadcast goes out only when 500 ms or more have passed since the last one. `AudioCacheMap` does the same temp-and-rename dance with a ".tmp" file and throws an IOException when `renameTo` returns false.

I'll have both classes open a `FileOutputStream` on the real destination. In the downloader, cancel and IOException delete `file` instead of `part`, and the non-cancelled path sends DOWNLOADED unconditionally, so the rename-failure branch goes away. I'm not keeping the rename with a copy fallback, because the point is to drop the extra file entirely rather than make it more robust. The 500 ms gate goes too: each buffer written produces one PROGRESS broadcast with PROGRESS_BYTES and TOTAL_BYTES. That means more LocalBroadcastManager traffic, so the receivers probably need a look to make sure they handle frequent updates cheaply. With `lastReport` and `SystemClock` gone, the import goes as well. In `AudioCacheMap`, the failure path on save reduces to whatever `FileOutputStream` or the write throws.

There is an edge case I need to face. A cancelled or failed download now deletes whatever sits at `toPath`, and a failed save now truncates the cache map file. The old comments promised that earlier content survives, so those comments have to go, and I still need to check whether callers can ever download over an existing cached file. A partially written file also exists at the real path while a download is in flight. Anything that treats the file's existence as "cached" probably should rely on the cache state instead, which needs checking.

In `AudioCacheTest`, the cancel test keeps asserting CANCELLED state and that the cache path file does not exist. The ".part" assertion no longer means anything and goes. A test should also pin down that a completed download lands at the cache path with DOWNLOADED, and that a failed download leaves no file behind.